The script state keeps two stacks, an int stack and an object stack, but only the object stack's pointer has a name that says which stack it belongs to. The int stack's pointer has the generic name `stackPointer`, so every opcode handler that mixes ints and strings is harder to read and easier to get wrong. It is unclear at a glance which pointer goes with which stack. I want the int stack's pointer named so it clearly pairs with the int stack, used that way at every call site. Script behaviour must not change at all.

Right now every handler that touches the int stack goes through `state.stackPointer`. A pop decrements it by -907097457 and indexes `intStack` with the pointer times 699208815. A push decrements it by 907097457 and indexes one below. `runTwoArgOp` pops two values, `first` and then `second`, and passes them to `setEntryPair`. `pushObjectInfo` interleaves int pushes with pushes through `objectStackPointer`. It is exactly there that the naming problem shows. `objectStack` is paired with `objectStackPointer`, while `intStack` is paired with a name that could mean either stack.

The cause is only naming, not logic. So I am renaming the field in `ScriptState` to `intStackPointer` and updating every use. I considered going further, because the repeated index expressions suggest pulling push and pop helpers onto `ScriptState`. That would touch far more code and risk changing behaviour in a pass that should be purely mechanical. A straight rename keeps each expression identical apart from the identifier. The constants are unclear in meaning, but they must stay exactly as they are, as must the order of operations inside each index expression.

Most of the work is in other places. This class is one of many handlers: LetterCase, RequestThread, ResourceFetcher, TileFlags, Cache, ByteBuffer2, ConfigType, NodeChainIterator, RenderableFactory, BitFormat, Canvas2, StructDefinition and others all index `intStack` through the old name. Because the field itself is renamed, any call site I miss becomes a compile error rather than a silent bug, which is why a rename beats adding a second field. Handlers that adjust the pointer and then index it on separate statements, like the one in RenderableFactory, still need a careful look. Within one handler, the decrement and the index should refer to the same field.

The edge cases are about keeping the stack layout intact. In `pushObjectInfo`, both branches must still push five ints and three objects, in the same interleaved order. When an entry exists, those are `sizeValue`, `flags`, the name, `getSizeOrDefault`, `getNameOrDefault`, `sortKey`, `defaultLevel` and `label`. When `takeFromPool` returns null, the defaults are -1, 0, "", 0, "", 0, 0 and "". In `runTwoArgOp`, the first value popped must still be passed as `first`, so the argument order to `setEntryPair` does not flip. Handlers that compare a popped value to 1 must keep that exact comparison.

A test should run a small script through these handlers and compare the stack contents and pointer values before and after the rename. It should check that `pushObjectInfo` leaves five ints and three objects in the same order for both the null and non-null pool cases. It should also check that `runTwoArgOp` consumes exactly two ints in the same order. Beyond that, a clean compile across the whole project is itself the main guard that no reference to the old field is left.